Every Robolectric test class that talks to the stub API server repeats the same pair of setup and teardown methods to start and stop a TestServer. This boilerplate is copied across many test classes. The server's lifecycle should be declared once per class, so new tests cannot forget to start or stop it.

Right now IndexActivityTest keeps a private final TestServer field. A @Before method calls server.start(), which throws Exception, and an @After method calls server.stop(). The same pattern appears in IndexCategoryPro1FgTest, DdqPagesTest, HalfFareNewActivityTest, GoodsDetailActivityTest, the fragment tests, and probably others. JUnit 4 already has a mechanism for exactly this. If TestServer is a TestRule, for example an ExternalResource whose before and after start and stop the server, each class only needs to declare the field. This assumes TestServer changes alongside this one, which still needs a check.

For the rule to work, the field has to be public and annotated @Rule. The Before and After imports are no longer needed, so Rule replaces them. An extending base class would also work, but a rule composes better with classes that have their own @Before. A rule's after step runs even when the test fails, so stopping is as reliable as with @After. Tests stay as they are. The existing suites should still pass, which shows the server is up during each test.